Pointing the app at another server does not work. Calling InterfaceAddress.initUrl only replaces BASE_URL, but every endpoint string was already built from the default base URL when the class loaded. Requests therefore keep going to the default server. Several endpoints are also declared final, so nothing can move them afterward.

After initUrl with a new base URL, every endpoint that was built on the old base should point at the new one, with its path kept exactly as written. Switching back to the default base URL should restore the original endpoints.

Every endpoint in InterfaceAddress is a static field initialized as BASE_URL plus a path. Those initializers run once, in declaration order, when the class is first initialized. Calling the static initUrl triggers that initialization before its body runs, so by the time it assigns BASE_URL, all the endpoints already hold the old base. Nothing rebuilds them. Some fields, such as URL_LOG, URL_SAVE_ORDER, URL_CREATE_ORDER, URL_GET_PAY, URL_GET_PAY_NEW and the three near URL_UPLOAD_AD_EVENT, are final, so they cannot be changed at all. The rest are plain static fields that only get their initialization value.

One fix is to have initUrl reassign each endpoint by hand. That duplicates the whole list of paths in a second place, and the two copies will drift the first time someone adds an endpoint. Another fix turns the fields into methods, but that changes every caller. Instead I make initUrl walk the public fields of the class by reflection. For each field that is not final and holds a String starting with the current base, it puts the new base in place of that prefix and keeps the rest. This keeps every path exactly as written, including the odd URL_CREATE_ORDER path that has no leading slash while most others have one. Callers keep reading the same fields.

For that to work, the final endpoint fields have to lose final. This is harmless for callers. Because BASE_URL is not final, those fields were never compile-time constants, so callers already read them at runtime. I update the comments that describe the split between final and non-final fields. The isFinal check stays so that real constants are left alone. DEFAULT_BASE_URL is probably one of those, and I still need to confirm it is final. If it is not, the loop would rewrite it as well.

Edge cases. I take the old base as String.valueOf(BASE_URL), so after a null argument the prefix to match is the text "null". This matches how the endpoints then begin, and a later call can still move them. BASE_URL is itself a public non-final String that starts with the old base, so the loop rewrites it too, and the plain assignment afterward settles it. The prefix match is textual, so a field whose value starts with the old base but is not an endpoint would also be moved. Any endpoint that other code has already pointed elsewhere no longer matches and is left alone. getFields returns only public fields, so IllegalAccessException should not happen. Catching and ignoring it just keeps one odd field from aborting the switch.

Concatenation is kept as is. A base with a trailing slash plus a path with a leading slash gives a double slash, just as the class initializer already produces. I do not normalize this, because the comments say each path's leading character has to stay as it is.

A test should call initUrl with a different base. It should assert that a slashed endpoint such as GET_USERINFO and the unslashed URL_CREATE_ORDER both start with the new base and keep their paths, including the double slash. It should then make a real request through the switched endpoint and check that a successful response is parsed. Finally, it should restore DEFAULT_BASE_URL in a finally block so other tests see the original endpoints.